Every custom tab gets the wrong tag. Custom tabs built with different container ids should each get their own tag, "main_fragment_" followed by that id, as the field's comment says. Today they seem to share one tag, which can make fragments from different tabs clash.

Today `tag` is built in a field initializer that calls the abstract `getMenuId()` while the `MainTab` part of the object is being constructed. The subclass's fields are not yet assigned at that point. `CustomTab` probably answers `getMenuId()` from `containerId`, which is still 0 during the superclass step. So every custom tab would get "main_fragment_0" instead of its own id. Tabs whose `getMenuId()` returns a constant, such as `HomeTab`, are not affected.

I will make `tag` assignable in constructors. The public no-arg constructor keeps the current behaviour for the fixed tabs. A private constructor takes the menu id directly, and `CustomTab(int)` chains to it with `super(i)`, so the tag never depends on a virtual call. Being nested, `CustomTab` can reach that private constructor. I prefer this to lazily computing `tag`, because callers read a public final field and I don't want to change that. Other `MainTab` subclasses should still be checked for the same pattern of computing the id from their own fields. A test should build two `CustomTab`s with different ids and check that each tag equals "main_fragment_" plus its id. It should also check that `HomeTab`'s tag stays unchanged.